The duplicate and edited-value checks in Common (all checkDupValue overloads and checkValue) can report a clash that does not exist. They keep their result in an instance field. When a query finds no row, the method returns whatever an earlier call on the same instance left there. A page that reuses one Common object for several checks can then refuse a valid code or name. Each call should return null whenever its own lookup finds no matching row.

Common holds the connection, statement, result set and returned values as instance fields. The class comment already warns that a lookup finding no row "returns whatever the field already held". Every checkDupValue overload and checkValue builds its query, runs it, and probably assigns dupValue only inside the branch where a row comes back. The method then returns dupValue either way. On a fresh instance that happens to be null, which is why the bug hides. On a reused instance, the first hit sticks, and every later check on that object reports a duplicate.

I could turn dupValue into a local variable in each method, which is cleaner. But the field may be read elsewhere through the instance, and I'd rather not change the class's shape in a behavioural fix. The smaller move is to set dupValue to null as the first statement of each of the five methods, before makeConnection. That also covers the exception path, since a call that fails partway returns null rather than a stale value. I'll reword the class comment so it says a lookup with no row returns null.

Other methods in Common that follow the same pattern with other fields still need a look. The one-call-at-a-time rule in the comment stays true. A test should call one overload on a single instance with a value that exists, then with one that doesn't, and expect null the second time. It should do the same for checkValue and the seven-argument overload.